The baby flow has no result step. Once the baby image is generated, nothing shows it. The user should see the latest baby image next to the two parents' photos, pick a likeness to regenerate it, and save or share it.

Back, whether from the top bar or the system, should ask the screen's logic first. While a regeneration is running, the screen should stay open with a hint instead of closing. Leaving normally should exit the flow.

The generation step before the result also needs to show the parents' photos from a local uri or a url. Without this the flow dead-ends after generation.

`GenerationUtils` is a Kotlin object in `app.generation.ui` that holds helpers built around `MutableStateFlow` updates. It has nothing for the result of the baby flow. The baby installer needs a composable for the RalmeTor route, and it calls into this object with named arguments. So the entry point goes here as a `@JvmStatic` member that takes the `TaskEngine`, the prompt template, the `AttributionRepository`, the `MediaGateway`, the close and back callbacks, and the back-interceptor registrar.

The result logic already lives in `UploadViewModel`. It exposes `screenState`, an `eventFlow` and `onEvent`, and it knows the current record. I create it with `viewModel(key = "baby-result")` and a `viewModelFactory` initializer that passes those four dependencies, so it survives recomposition and configuration changes. I cast `screenState` to a `StateFlow` of `RalmeTorUiState` and collect it as the screen state. I collect events in a `LaunchedEffect` through `StateCollector`, handing it `onClose` and a mutable message holder. A leave event then runs `onClose`, and a message ends up in the holder, which `snackbarEffect` shows and clears.

For back, I could drop a generic back handler into the composable. The app already routes system back through `registerBackInterceptor`, and the sibling generation step uses it too. I follow the same pattern: register a `BabyResultAction` under a remembered key inside a `DisposableEffect` keyed on the view model and the registrar, and pass null on dispose. That way both back paths reach the view model, and a running job can keep the screen showing its hint. The `analyticsCallbacks` parameter is in the signature because the installer passes it, but this body does not use it yet, so it carries `UNUSED_PARAMETER`.

The images need a shared loader. The generation step, which is a separate composable, also shows the parents' photos, so I add a public `rememberBitmap(path)` on the same object. It runs `produceState` keyed on the path. A null or blank path stays null. Otherwise it loads through `loadBitmap2` and wraps the result as an image bitmap. It returns null before its first load finishes or when nothing could be read, and it reloads when the path changes.

On the result screen, the parents are the first two assets of `findCurrentRecord()`. For each I prefer `localUri` over `remoteUrl`. A record with fewer than two assets, or no record at all, simply yields null for the missing photo. The main image is `activeRegenerationOutputUrl` when a regeneration has output, falling back to `completedOutputUrl`. I also pass `completedOutputUrl` separately as the previous image, so the screen can compare the two.

Everything then goes to `ScreenComposables.showResultScreen`, along with a `BabyVariantAction` for the likeness choice and a lambda that forwards UI events to `onEvent`. The installer, and whatever maps the RalmeTor route, probably need a look to confirm they pass these arguments.

A test should pin down several things. Back while a job runs keeps the screen and does not call `onClose`. The leave event calls `onClose` exactly once. The interceptor is unregistered when the screen leaves composition. The mom and dad photos come from assets 0 and 1, preferring the local uri. A blank or null path gives a null bitmap. During a regeneration the main image follows the active output, and the previous image stays on the completed one.